Shape layout no longer lines up with the renamed internal drawing and shape APIs that the rest of the renderer now uses. The node types, the shape accessors for fill, outline, geometry, effects and auto-fit, and several helper methods on the base renderer now go by new names, and sibling renderers already use them. The layout class still uses the old ones, so the build is broken. It should compile against the current API and render exactly as before: same text-box resizing, outlines, shading, effects and transform-stack balance. The only goal is to follow the rename.

The layout class resolves a shape into a drawable tree. It pushes the page setup transform, builds geometry from a scaled image source, and adds outlines when the border style has a positive line width. When the shape has an offset and a text-box renderer is configured, it lays out text, resizing to the text if auto-sizing is on. It then registers the content, applies the wrap and rotation offsets, runs effects, and scales by 12700 EMUs per point. None of that logic needs to change. The trouble is that every type and accessor it touches has been renamed underneath it.

The node types are the clearest case. PathShape is now ShapeNode and RenderNode is now Drawable. Other renderers already use these: the math text run builds a ShapeNode and measures through calculate on a Drawable. So resolve must return Drawable, and the outline and sub-path code must cast to ShapeNode and clone with deepCopy rather than cloneShape. The measuring call on BoundsCalculator2 becomes calculate, and it takes the content directly, with no cast. The finished text canvas is cloned with copy instead of deepClone.

On the shape, the old getters map onto new names. The fill spec and the fill used for shading both come from getStyleSheet. The outline comes from getFormat, which updateTextBounds already calls for the line format and line width. Geometry comes from getCompatibility, effects from getTheme, and the text-shading check from getMargins. Height auto-sizing is now getFitShapeToText. Several of these names are unclear for what they return, so I will go by the mapping the rest of the codebase uses rather than guess from the wording. Every site needs care, because fitWidth and fitHeight in resizeToText swap axes for horizontal text. If I get one substitution wrong there, width and height fitting quietly trade places. The same goes for the width-or-height test in the text layout branch and the condition in applyRotationOffset.

The inherited helpers are renamed too. createScaledSource is now createShapeNode, registerContent is now renderShapeChildren, registerTextContent is now renderTransformed, and the static getShapeScale is now getGroupScale. The font style flags passed to createGlyphs come from getBoldItalicFlags. I am renaming in place, not adding adapters or keeping the old names alive. Other callers have already moved, so a compatibility layer would only keep two vocabularies in circulation. The Javadoc that says each child must be a PathShape also has to say ShapeNode.

There are a few edge cases to watch. resizeToText pops and re-pushes the page setup transform so the single pop in resolve's finally stays balanced, and the renamed createShapeNode call inside it must keep that order. frame is set only by resizeToText, and the wrap offset falls back to the page setup center when frame is null. In addOutlines the original path must still be appended before its stroke-only clone, so the outline draws over the fill. Other files in the package may still reference the old names, so the whole module needs a recompile to confirm nothing else is left behind.

For tests, rendering output should be identical before and after. The cases are a plain shape with a border, and a text box that auto-fits height, auto-fits width, or both, with horizontal and vertical text. A rotated vertical text box with an offset should be checked too. A text box without text shading should take its shading from the fill. The transform stack depth should return to its starting value after resolve, including when resizeToText runs and when an exception is thrown.